The tag editor sheet's save button can act on stale data. If the tag handler, the on-added or on-edited callbacks, or the error state change while the sheet is open, the save action keeps using the old values. As a result, saving may call an outdated callback or ignore the current error. Saving should always use the current values.

Inside TagEditorSheet, the save action is a TagCallbackAction held in the composer's remembered slot. It is rebuilt only when the remembered value is empty or when composer.changed reports a change. Right now the checked inputs are isEditable, color, name, enabled, tagName and input. The constructor also takes this.tagHandler, onTagAdded, onTagEdited and error, but none of these are compared. If only one of them changes, the old action survives with the old references. That is the cause of the stale behaviour.

The fix is to add changed checks for those four values to the anyChanged expression, so every constructor argument also counts as a rebuild key. I prefer this to always allocating a new action, because it keeps caching when nothing has changed. I also need to update the comment above the expression so it no longer says some values are captured but not compared.

A test should render the sheet, then swap only the handler, only one callback, or only the error. Pressing save should then use the new value. When no input changes, the same remembered action instance should be reused.